In the EditorData interface, insertClip names its first parameter groupid. The implementation in EditorOperateManagerImpl passes that value straight into StateAction as a position, so the name misleads callers about what to supply. The parameter should be named for what it really means, an index, so call sites pass the right value.

Right now insertClip on EditorData takes an int called groupid. EditorOperateManagerImpl forwards it unchanged as the second argument of the StateAction constructor. Neighbouring methods such as addClip and changeEffect also use groupid. In insertClip, though, the value appears to act as the position where the clip goes, not as a group identifier. That mismatch is the problem: a caller reading the interface could pass a group id where an index is expected.

I am only renaming the parameter to index, in the interface and in the implementation. Java does not bind parameter names, so the signature stays compatible and no caller breaks. I am leaving addClip and changeEffect alone because they probably do take a group id. I still need to check what StateAction does with that argument and read each insertClip call site to confirm they already pass an index. Since behaviour does not change, a test only needs to confirm that inserting at a given index places the clip there.